Order status codes (1, 2, 8) are hard-coded as bare numbers in the station list adapter's status switch. The same kinds of literals appear in the order queries elsewhere. Readers can't tell what each number means, and the values can drift apart between screens. Status handling should read by name and share one definition.

In MyStationRecyclerAdapter the status label is picked by switching on item.status. Case 1 shows text_no_pay, case 2 shows text_payed, 8 shows text_invlid, and anything else falls to the default. Those numbers mean unpaid, paid and expired, but only the string resources hint at that. MyStationFragment and MyReserveVenueActivity also pass bare pairs to getMyOrder: (2, 1) and (2, 2). The first argument is the paid status and the second is the bill type, station or meeting room. I want named values in the shared Constants class, and every site uses them. The switch cases then need compile-time constants, so the order status fields must be static final ints. A runtime lookup or enum would not fit the existing int status field without more churn.

Behaviour must not change. The constants must hold exactly 1, 2 and 8 for the statuses and 1 and 2 for station and meeting-room bill types. Each call site needs the Constants import. A simple test should pin the constant values and check that each status maps to the same label as before, with other values still reaching default.